When the server tells a client which model and texture another player wears, whether that player's model is enabled, or which animation values that player's client produced, the client-side per-player data has nowhere to keep this information. As a result, the synced state is lost on arrival. Remote players should be drawn with the model, texture, enabled state and values the server relayed.

Today PlayerVariableData holds the player, a tracked id and a sync source, and find returns the attachment for a non-null player. Nothing stores a texture name, an enabled flag or the float values another client's animation produced. The new clientbound model and parameter packets and the relayed serverbound float-array packet therefore have no target. I am giving the class a textureName defaulting to "default", an enabled flag defaulting to true, and a FloatArrayList defaulting to empty, so a player nothing has been synced for still renders sensibly. setModel stores the texture and hands the model name to setAnimation, so the existing animation path stays the single place that resolves the model. I do not keep a separate model-name field.

receiveValues replaces the list reference instead of copying it. This is cheap, but the packet's list must not be reused afterwards. The handlers for ModelSyncPacket, ParameterSyncPacket and the relayed FloatArrayPacket still need to call these methods, and I still need to check how those handlers are wired. A test should send a float array and check that getValues returns it. It should also send a model sync and check that getModelName then reports the new model.